Sticker downloads are out of step with the rest of the app. StickerDownloadManager still reaches server storage through an older ConfigCache accessor and subscribes on a scheduler with an unclear name. Sticker downloads should use the same config and storage access as other downloads, run on RxJava's standard I/O scheduler, and be testable: a sticker on the server gets stored, and a missing one reports failure.

Right now the single-sticker path gets its storage reference from ConfigCache.getFirebase() and reads at most 5242880 bytes. The category path and the zip path subscribe on Schedulers.c(), a name whose meaning is unclear. Other code, such as FileUtils.download and FilterManager, goes through ConfigCache.getInstance(). So I switch the storage lookup to getInstance().getStorage() and leave the rest of the chain as it is. For both subscribeOn calls I use Schedulers.io(). These are network waits, and io() is the scheduler meant for that. It also lets a test hook the scheduler through RxJavaPlugins and reset it afterwards. The main-thread observeOn stays, so listener callbacks still run on the Android main thread.

I could route the sticker download through FileUtils.download. Its cap, MAX_DOWNLOAD_BYTES, is also 5 MB. But this class handles progress and bytes itself, so I keep the change narrow. The test should download 101 and then 103, with the server idle after each. It should expect "ok 101" followed by "failed 103", and check that StickerManager reports 101 as downloaded. The callbacks on the category path can still arrive in any order, so a test of that path should not depend on order.